Saving a photo from the photo screen can crash or report success when nothing was saved. If the image at the given path or URL cannot be decoded, the background save throws instead of telling the user it failed. When a JPEG cannot be written, the user is still told it was saved. The input streams, the HTTP connection and the output file are also left open. As a result, the saved file may not be fully written when the success toast appears. Every outcome should be reported correctly: a saved file, an image that can't be decoded, a missing file, or a write error.

The background runnable first treats `path` as a URL and decodes the connection's stream, then calls `saveBitmap`. Any exception makes it fall back to opening `path` as a local file. That fallback only catches `FileNotFoundException` and posts 1. `saveBitmap` never checks whether `BitmapFactory.decodeStream` returned null, and decoding returns null for data that is not an image. A null bitmap makes `bitmap.compress` throw a `NullPointerException`. In the URL branch, the outer catch swallows it and retries as a file. In the file branch, nothing catches it, so the worker thread dies and no message is posted. `saveBitmap` also posts 0 regardless of what `compress` returns, and the `FileOutputStream` is never closed, so the bytes may not be flushed before the path goes out.

I handle a null bitmap at the top of `saveBitmap` by posting 1 and returning. Catching `NullPointerException` further up would be the other option the code invites, but it would hide real bugs and would still send a valid URL that returns junk into a pointless file retry. With the null check, a URL that decodes to nothing reports failure directly, because no exception is thrown. A plain path still falls back to the file branch, probably because `new URL` rejects it. I also update the comment so it says `saveBitmap` reports what can't be decoded.

I close `is`, disconnect the connection, close `fis` and close `fos` after use. I base the message code on the boolean from `compress`, posting 0 only when it returns true. Because `close` throws `IOException`, both catches widen from `FileNotFoundException` to `IOException`, which also covers a missing file. The imports change to match. The streams are still not closed if decoding itself throws, and a failed write can leave a partial file behind. Neither is addressed here.

A test should check three cases. A path to a non-image file should post 1 without killing the thread. A missing file should post 1. A valid image should post 0 with an absolute path to a file that is non-empty when the message arrives.